The booking job test in BookingJobTest searches the connected-doctor list for "Kulkarni" and opens "Dr. Anil Kulkarni". That doctor no longer suits this flow, so the test should search for "Mehta" and book with "Dr. Rohan Mehta" to keep the end-to-end booking path covered.

Today the test logs in as asha@example.com and adds 1000 to the wallet. It opens ConnectedDoctorActivity from the dashboard, types "Kulkarni" into searchview, taps img_search, and picks the recy_connect row whose txt_doctor_name is "Dr. Anil Kulkarni". From that row it goes to DrProfileActivity and then to the booking screen. The row lookup matches the exact displayed name, so the search term and the name have to agree with whichever connected doctor the fixture data provides. The need is probably that this patient's connections or the doctor's availability now point the flow at Dr. Rohan Mehta.

I only change the search text and the expected name, and I change them together. A partial match or picking the first row would hide mistakes in search filtering. Everything after the profile opens stays as it is: opening MakeAnTimeAppoimentActivity and the weekday(57) slot logic. I still need to check that Mehta is connected to this patient and has bookable slots on that day. Otherwise the later steps will fail even though the search passes.